Several composables in the travel assistant module have lowercase names such as travelAssistantButton, which breaks the Compose convention that composable functions are PascalCase. This hurts readability and trips lint. They should be renamed consistently so that every call site follows the convention.

StartFreshChatBottomBar shows the chat-ended message and then calls travelAssistantButton from the contract package. It passes clickAction and a label read from resources through the current context. The function is a composable, but its lowerCamel name reads like a plain function, and Compose lint expects composables that emit UI to be PascalCase. The fix is a plain rename to TravelAssistantButton, with the same arguments in the same order. Keeping the old name behind a deprecated alias would only prolong the inconsistency, so I am not doing that.

The same rename sweep covers travelAssistantTextFieldContent, travelAssistantTopAppBar, travelAssistantBanner and showChatBubble. The last one becomes TravelAssistantChatBubble. Every call site and import has to move with its function, or the module won't compile. No behaviour changes, so the existing UI tests should still pass unchanged, and a compile check plus lint is the real verification here.